The Bing translation web view fragment reads poorly. Its lazily loaded argument properties carry a redundant `final` modifier. Its local variables have cryptic abbreviated names: `oriL` and `targetL` for the language codes, and `fInd` for the unquoted result text. Other files in the project are getting the same treatment, with short names spelled out in full. I'd like this fragment tidied to match, so that its names say what they hold. Behaviour must stay exactly as it is: the same URL, the same same-language shortcut and the same result filtering.

The fragment reads its origin language, target language and text lazily from `arguments`. The language properties are declared `private final val`. `final` is the default for a Kotlin member that overrides nothing, so it is only noise, and dropping it changes nothing. In the loading code, `oriL` holds the origin's `bCode` or "" and `targetL` holds the target's `bCode` or "en". If they are equal, `doEnd(originText)` runs and the method returns. Otherwise they are put into the Bing translator URL as the from and to parameters. In `onPageFinished`, any evaluated value that isn't "null" and is longer than two characters has its first and last characters stripped into `fInd`. That becomes `translateResult` unless it contains "...".

This is purely a readability change, so I rename in place rather than restructure. The names become `originCode`, `targetCode` and `unquoted`. `unquoted` describes what the substring actually does, and the existing comment about stripping quotes already points that way. I keep the fallback values, the equality check, the `Uri.encode` of the text and the "..." filter exactly as they are. The explanatory comments stay as they are. Every use of each local has to be updated in the same pass: the comparison, the URL template, the "..." check and the assignment to `translateResult`. Otherwise the file won't compile.

This matches the renames elsewhere, such as `ca` becoming `continuation` and `s` becoming `fields`. A quick check should cover three things. A fragment given identical origin and target codes still ends immediately with the original text. A missing target still defaults to "en" in the URL. A quoted result is still unwrapped, while one containing "..." is still ignored.